The comments pager still depends on the old `Comment` model in the business data package and on the sort enum nested inside the `FilmCommentsRequest` network bean. The film comment code now keeps its models together under the film package. The pager should use those models, so that comment list and sort types come from one place. A freshly posted comment should still appear in both tabs, and each tab should still load its first page when it is created.

Today `CommentsPagerAdapter` imports `Comment` from `business.data` and chooses tab sorting through `FilmCommentsRequest.CommentSort.TIME` and `NEW`. When the user posts a comment, `updateComment` loops over `widgets` and calls `widget.updateComment(pending)` and then `widget.refreshList()`. When a tab is instantiated, it calls `listWidget.loadComments()`. The comment model and sort type are moving under `film.model`. I point the imports at `film.model.Comment` and `film.model.CommentSort`, so the adapter no longer depends on a request bean just to name a sort order.

I also want to stop the adapter from driving the widget's internals in two steps. Instead I plan to call one `addComment(pending)` on `CommentsListWidget` and have the widget refresh itself. The first fetch becomes `loadMore()`, so the initial load and paging share one path. `refreshList` is being made package-visible in the widget. I still need to check that `addComment` and `loadMore` exist there with those semantics. I also need to check `setFilmAndSort` against the new `CommentSort`, and look at callers that pass the old `Comment`. I should check whether `widgets` can hold null for a tab not yet instantiated, since the loop calls a method on each entry. A test should confirm that an added comment shows in both the TIME and NEW tabs, and that each tab issues exactly one first-page load on creation.